The value-object and persistence classes call SysLog.logLine with bare numeric levels such as 40 and 10. From those numbers alone a reader cannot tell what severity a message has, and a later change to the level scheme would leave these calls stale. Each logging call should state its severity by name, and the messages should keep logging at the same levels they use today.

In AbstractValueObject, the debug messages all pass 40: copying state from another object, merging each field in turn, and validating in getBrokenRules. The IllegalAccessException handler passes 10. The loader class passes 40 in load and save as well. These literals stand for severities, and SysLog probably already defines named constants for them. I plan to use SysLog.DEBUG in place of 40 and SysLog.EXCEPTION in place of 10. Before I do, I need to confirm that those constants really equal 40 and 10. If either one differs, messages would appear or disappear at the configured thresholds, and this is meant to be a readability fix with no change in behaviour.

I am choosing the existing SysLog constants over local constants in each class, so that there is a single source of truth for the level values. The message text, the "p01" argument and the category strings ("xobjects", "ejb") stay exactly as they are. The odd "ejb" category in a value object is out of scope here. I should search the project for other logLine calls that still pass literal numbers and convert them in the same way. A test can capture the SysLog output and check that validation logs at the DEBUG level and that an illegal access still logs at the EXCEPTION level.